The list adapters and screens pass bare numbers for click types and adapter view modes, such as 1 for a row tap and 2 for delete, and the listener's parameter names are misleading. Reading or changing click handling means guessing what each number means. The values should be named and shared so the meaning is clear at every call site.

DrawerAdapter reports every row tap by calling recyclerItemClick.onClick(getAdapterPosition(), 1), and its class comment talks about "action code 1". The same literal 1 appears in ImageAdapter and SelectionAdapter. FolderActivity and ManageFolderActivity check type == 2 for delete, and FolderActivity, SelectFolderActivity and ManageFolderActivity create FolderAdapter with modes 2, 4 and 5. The RecyclerItemClick interface declares onClick(int subPosition, int pos), which suggests a nested position. Callers actually use it as a position plus a click type. Nothing connects these numbers except comments, so a wrong value compiles without complaint.

I want shared named constants in the existing utils Constants class, one for row clicks and one for button clicks, plus the FolderAdapter view modes. Every adapter and caller should use them. I'll rename the interface parameters to position and type, which changes no signatures in practice. Each constant must keep its old numeric value, or the delete and open branches will swap. FolderAdapter itself probably still compares raw mode numbers and needs a look. A test should check that a row tap still produces CLICK_TYPE_ROW and that the delete button still produces CLICK_TYPE_BTN.